The test entry point only registers a placeholder that asserts 1 equals 1, so nothing checks the generated builder code. We want a real test showing that a StBuildingComponent builder's props and children render correctly through React, both as static markup and when mounted into the DOM.

Right now TestMain.main registers a single node:test case that checks 1 equals 1. It proves the harness runs and nothing more, so a regression in how StBuildingComponent passes its args array to React.createElement would go unnoticed. I want main to hand off to a per-suite register() so more suites can be added later, and I want the first suite to build a real tree. It needs a "p" builder with an attribute set through set("id", "x") and mixed string and number children, nested as a child of a "div" builder.

The assertion should check the exact HTML string `<div><p id="x">a1</p></div>`. That confirms the attribute lands on the element, the children concatenate in order, and nesting works. I check it twice. The first check uses server-side static markup. The second mounts into jsdom's document and reads innerHTML, so the client render path is covered too. The test also depends on jsdom being set up for the test run, and that probably still needs a look.